The helper class for localized resources, toolbar icon tinting and colour math has an unclear name, single-letter method names, and sits in a Google billing package it has nothing to do with. It should live in the app's own package with names that say what it does, so activities and drawing code are easy to read and maintain.

Today FavoriteAdhyayas, like About, FavoriteShlokas, ProgressReport, MainActivity and AppSettings, calls b2_2.j on its toolbar with the colorPrimaryInverse theme colour. That call tints the navigation and overflow icons right away, and again once the activity has set them up. The class sits in com.google.android.gms.internal.play_billing. Its methods r, j, p, v and k only make sense after reading their comments. I want to move it into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. The methods become localizedResources, tintToolbarIcons, themeColor, layerColor and scaleAlpha, and the bodies stay the same.

This is a pure rename and move, so behaviour stays the same. The real work is updating every import and call site. That covers the activities and the progress-indicator delegate, which uses scaleAlpha, in both Java and Kotlin. Other callers of r, p or v probably exist and still need a look. A build that compiles is the main check. A small test could pin down that scaleAlpha and layerColor return the same values as before.